The shared LiveData observer still drives the full-screen video player and the camera screen through members those screens no longer expose in that form. For the video player, "scroll to the next video" goes through the pager snap helper's view-model interface using calls whose names say nothing about what they do. For the camera, photo/video switching refers to an old preview view, flash toggle and selection button. The observer should work against what these screens actually have now, so auto-advance to the next video and the photo/video mode toggle keep working and the code is readable.

Today the merge-adapter branch for FullScreenVideoPlayer2Activity calls pagerSnapHelperViewModelInterface.h1(), then computes currentVideoPositionInView + 1 and checks it against the adapter's item count, treating a null adapter as zero. It then smooth-scrolls the RecyclerView and asks pagerSnapHelperViewModelInterface.C(position) for the view at that position. If a view comes back, it calls onVideoScrolled with that view's child adapter position. The camera branch switches photoPreview?.cameraView with c(3) for photo and c(4) for video. It toggles facing and flash, swaps the background on cameraSelection, and calls onCameraModeChanged. The video switch is skipped when PermissionUtils.hasVideoPermissions fails.

The helper interface is an indirection over information the RecyclerView already has. Its method names make the logic impossible to follow. So I will go straight to rv's layout manager. In place of h1() I ask the LinearLayoutManager for findFirstVisibleItemPosition, using a safe cast so another layout manager type doesn't crash. The result isn't used, so whether h1() had any side effect the flow relied on still needs a look. For the view lookup I use layoutManager?.findViewByPosition, which returns null when no layout manager is set. Right after smoothScrollToPosition the target may not be laid out yet. In that case findViewByPosition gives null and onVideoScrolled is simply not called, matching the existing null check. The position bound and the scroll call stay as they are.

For the camera branch, the activity now holds cameraPreviewManager with its cameraController, plus flashButton, cameraButton and updateCameraButton. I route through those, keeping the same use-case values 3 and 4 and the same toggle pattern: facing on and flash off in photo mode, the reverse in video. The drawables also stay the same: button_camera for photo, button_camera_red for video. The permission gate and the surrounding try/catch stay unchanged. Those activity members must exist with matching nullability, so the activity side has to be checked alongside this.

A test should cover both branches. For video, it should check that the scroll targets currentVideoPositionInView + 1 and that onVideoScrolled receives the adapter position of the found view. It should also check that a null adapter or a missing view causes no scroll or no callback respectively. For the camera, it should check that photo mode sets use cases 3 with the right toggles and drawable. Video mode with permission should set 4 and the red drawable. Without permission, nothing should change.